Tapping a voice attachment (type "3") in the repair details screen can freeze the UI while the audio loads, especially from a network path. Starting playback again can also leave an earlier player holding resources. Playback should start without blocking the screen and should not leak players.

Today, when the item type is "3" and playState is false, the click handler makes a new MediaPlayer, sets the data source from the item's path, and calls prepare() synchronously on the UI thread. It then calls start(), sets playState, and launches UpdateProgress with the item's time. With a remote URI, prepare() blocks until enough data has buffered, so the screen stalls and can hit an ANR. Each tap also overwrites the mediaPlayer field without releasing the old instance.

I'll release any existing mediaPlayer before creating a new one. Then I'll switch to prepareAsync() and move start(), setting playState and starting UpdateProgress into an OnPreparedListener, so playback begins only once the player is ready. A background thread running prepare() would work too, but the built-in async preparation is simpler. The completion listener can still be attached after prepareAsync(), because completion can only happen after start.

One gap: playState stays false until prepared, so a second tap during buffering will release the pending player and start over. That is probably acceptable. A test should check that the click returns without blocking and that progress starts only after onPrepared fires.